In MyStoryActivity, the field holding the loading/retry manager for the story list's pull layout is named `loadingManager6`. The number tells a reader nothing about which view the manager wraps or why it exists, and it hints at five siblings that are not there. Please give it a name that says it manages the loading, retry and content states of `pullLayout`, and update every use in the class to match. Behaviour must not change. This matters because the field is touched in several load callbacks, and an opaque name makes that state handling harder to follow and review.

The activity keeps a `LoadingAndRetryManager` in a field called `loadingManager6`. It is created by `LoadingAndRetryManager.generate(pullLayout, ...)` right after the static `BASE_RETRY_LAYOUT_ID` is set to `R.layout.reload_content_activity`. The callbacks then use it in a few places. One shows the loading state, but only when `adapter.getData().size() == 0`. Two load-success paths call `showContent()`. The failure path calls `showRetry()` when `offset == 0` and the adapter is empty, and `showContent()` when `offset == 0` and it is not. Nothing is wrong with any of this. The only problem is the name: the trailing "6" carries no meaning, and "loadingManager" alone does not say which view it covers.

I'm naming it `pullLayoutLoadingManager` because the single thing that identifies this manager is the view passed to `generate`. Tying the name to `pullLayout` makes it obvious that `showRetry` and `showContent` swap that view's contents. A name based on its role, something like "listStateManager", would also work. But the code already talks in terms of `pullLayout` everywhere, including `pullLayout.stopLoading(0)` right next to these calls, so matching that keeps the pairing easy to read. I'm leaving the type, the listener and the order of calls exactly as they are. Adding helpers or restructuring the state logic would turn a rename into a behaviour change.

What else needs changing: the field declaration and every reference in the class, which are the assignment, the `showLoading` call, the two `showContent` calls in the load handlers, and the retry/content branch in the failure handler. The field has package-private visibility, so other code in the same package could in principle read it. I still need to confirm with a project-wide search that nothing outside this class uses the old name. Since the change is purely a rename, a successful compile plus the existing behaviour is the real check. If there is a UI test, it should still see the retry layout on an empty first-page failure and the content on success.